The share service interface's two onShare methods take parameters named for some other feature, such as shareLoading, resId, score, shortTitle and sysTitle. Callers cannot tell what to pass. The signatures should describe real share content: title, title link, text, url, image, and optionally platform.

Right now ShareService declares two onShare overloads whose parameters (shareLoading, resId, score, title, shortTitle, sysTitle, picUrl, and in the short form picUrl, shortTitle, url) don't map onto what a share actually needs. The names probably came from an earlier use case. The callback version and the callback-less version also order their strings differently, which invites mistakes. I'll redefine both around the usual share fields: title, titleUrl, text, url, imageUrl, imagePath, then isPic. The callback overload additionally takes a platform string before isPic, so a caller can target a platform directly, matching how platfomLogin already takes a platform.

The parameter types and counts do not change. The callback overload stays at seven strings plus a boolean and the callback. The short one stays at six strings plus a boolean. So Java will compile existing callers unchanged even though the meaning of each argument shifts. That makes the implementing provider and every call site the real risk. Each one still needs a look to reorder arguments; nothing will flag them. A test should pin down that each field reaches the matching share parameter, and that platform is honoured.